The alarm database helper's query methods leave their cursors open after copying rows into Alarm objects; only the database handle is closed. Repeated alarm list loads can leak cursor resources and trigger warnings. Every cursor from these reads should be released once the results are built.

Three methods in ClockAppDatabaseHelper share one pattern. Each runs a query, loops with do/while on cursor.moveToNext() to build Alarm objects into alarmArrayList, then calls db.close() and returns the list. The cursor is never closed, so each call probably leaves an open cursor and its window holding memory until garbage collection. Android's strict mode can flag that as a leaked resource. The fix is to call cursor.close() right after the loop and before db.close() in all three methods.

Closing it outside the loop matters. The cursor still needs closing when it comes back empty and the loop body never runs. I could wrap each read in try/finally or try-with-resources, which would also cover an exception thrown while reading rows. For now I'm keeping the edit small and in line with how db.close() is already handled. Other query methods in the project probably need the same check. A test should call each read method with both an empty table and a populated one. It should confirm the returned lists are unchanged and that no leaked-cursor warning appears.